The main screen's version checks use bare API numbers (greater than 22, at least 26), and the timer service passes a bare -1 as notification defaults. A reader has to know which Android release each number means, and lint flags them. There is also a small animation inconsistency: when the timer starts, the play icon rotates by the shared rotation amount but the pause icon rotates by a fixed 90. The code should express these version gates and defaults by name, with behaviour on every Android version unchanged. The two icons should turn together, by the same configured amount.

In MainActivity, the start transition moves buttonOptions and buttonRefresh by aniTra and fades iconOptions and iconRefresh out, all over aniDur. It fades iconPlay out while rotating it by aniRot. iconPause fades in, but its rotation is a hard-coded (90). That one literal is the odd one out in a block where every other value comes from the shared fields. If aniRot is ever tuned, the play and pause glyphs drift apart mid-animation. The fix is to rotate iconPause by aniRot as well, so both icons always turn by the same amount. If aniRot currently holds something other than 90, the pause icon's motion will visibly change. That is what's wanted, but I should look at aniRot's value and at the reverse animation, which probably rotates the icons back, so the two directions still agree.

The rest of the work replaces magic numbers with their named equivalents. The options setup checks Build.VERSION.SDK_INT >= 26 before changing textViewOptionDescMinNot to "Lower notification priority". That threshold is Build.VERSION_CODES.O, the release that introduced notification channels, so naming it also documents why the wording changes there. Every animation helper uses SDK_INT > 22 before inflating an animator with AnimatorInflater and building an AnimatorSet. This covers shakeRepeat, fadeInRepeat, returnToCenter, both fadeOut overloads, fadeIn and both shake overloads. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> LOLLIPOP_MR1" means Marshmallow and later.

I'm keeping the strict greater-than form rather than rewriting it as ">= M". That is equivalent, but it would mix a semantic rewrite into a rename. A mechanical substitution lets a reviewer confirm each gate is identical simply by knowing the constant's value. The else branches of these helpers stay as they are. I am only touching the conditions, not what older devices do.

The companion change in TimerService follows the same idea. notificationMainS and notificationMainP call setDefaults(-1), which is the numeric value of Notification.DEFAULT_ALL. Writing the constant, plus the Notification import, keeps sound, vibration and lights defaults exactly as they were while making the intent readable. Since the value is identical, notification behaviour should not shift on any version.

For edge cases, the version constants are compile-time ints, so branch selection is unchanged on API 22, 23, 25 and 26, which are the boundary values that matter. The only user-visible difference is the pause icon's rotation. Other places may still use raw SDK numbers or literal rotation values, for example the reverse transition or other version gates in this class or the service. Those still need a look so the cleanup is consistent, but I won't assume what they contain.

For verification, a test should pin the boundaries. On API 22, the animation helpers must take the fallback path. On API 23, they must build the AnimatorSet. On API 25, the notification description must keep its old text, and on API 26 it must read "Lower notification priority". For the icon change, a check after the start transition should assert that iconPlay and iconPause both end with their rotation advanced by aniRot, with iconPause at alpha 1 and iconPlay at alpha 0. Checking that the built notifications still report DEFAULT_ALL defaults would confirm the service side.